The shared base class for our Robolectric app tests only sets the clock and grants storage permissions. Tests that start a single screen directly, without going through the main activity, crash or misbehave because the image loader is never initialised. Tests that need a signed-in user, or need to check what a screen is holding internally, such as the picture it shows, have to repeat the same setup code every time. The base class should give every test a ready image loader and a simple way to get a logged-in user backed by a real server account. It should also offer a way to inspect a screen's own state, so screen-level tests stay short and consistent.

Right now setClockAndPermissions in AppTestBase fixes the date to 17 December 2026 and grants Utility.READ_WRITE_PERMISSION, and nothing else. In the app, MainActivity initialises the Universal Image Loader singleton. A test that launches some other activity on its own skips that step, so ImageLoader.getInstance() is uninitialised when the screen tries to display an image. I'll initialise it in the same @Before method, with a default ImageLoaderConfiguration built from the Robolectric application. It needs an isInited() guard because the singleton outlives a single test and calling init twice on it is probably not what we want. Putting the setup here, and not in each test, mirrors how the permission grant is already handled.

For users, there is already a post helper that sends form data to the server the way another client would. registerOnServer posts to api/register_user and reads user.id out of the JSON reply. It appends System.nanoTime() to the name so repeated runs don't collide on an existing username. logIn builds on that. It creates a CurrentUser with the server id, the plain name and a derived email, then stores it through DatabaseHelper.getInstance().addNewUser. That is presumably what the login flow does, though I still need to confirm addNewUser is the call that makes a user "current". The local name deliberately stays the readable one, without the suffix.

Tests also want to assert on private state like the bitmap an activity holds, so I'll add a small generic reflection helper. It uses getDeclaredField on the owner's exact class, so fields declared in a superclass won't be found. That is acceptable for the app's own activities. The tests that use these helpers should check that a directly started screen renders without an image-loader failure, and that a logged-in user's id matches the server's.